The search-within-a-topic flow has no end-to-end test. Someone who opens a topic such as 玩机技巧 and taps search should be able to type a query, submit it from the keyboard, and see matching posts. The clear button should empty both the field and the results, and the back arrow should close the screen. None of this is checked today. A regression in any step, such as a dead button, a results list that stays full, or a back arrow that does nothing, would go unnoticed. The tests should cover the whole round trip.

SearchTopicJobsTest runs activities against a fake server whose state holds topics. I can look up the topic named 玩机技巧 there and take its topicId. Then I build topicActivity with the topicID extra and wait for "#玩机技巧" to render so the toolbar menu is ready. The search screen is searchPostFromTopicActivity. I reach it through the real menu action R.id.search and take the next started intent from the shadow. Building the target directly would skip the handoff that carries the topic.

Inside the search screen I set "省电" on R.id.edittext and fire IME_ACTION_DONE, since the keyboard action is how users submit. I wait until the post "分享几个省电的玩机技巧" shows up in the laid-out decor view, reusing ForumJobsTest's withText, laidOut and shown helpers. Those helpers check that a view is visible, not just present. That matters for the clear and back buttons, which need to be tappable, not only in the hierarchy.

After tapping R.id.button_clear, the test should pin down two things: the edit text is empty, and s.posts is empty. A clear that only wipes the text but leaves stale results is the edge case worth catching. Then tapping R.id.imageView should leave the activity finishing. The search activity's posts field probably has to be reachable from the test package, which still needs a look. Both controllers sit in try-with-resources so they get torn down. The same tap-the-back-control idea is going into ForumJobsTest's pickers alongside this test.